Chat and status messages on the game boards carry the sender's account id in a field of the shared session model that is named `level`. Code reading "id == message.level" looks like a level comparison, which misleads anyone maintaining seat lookup for chat. The sender's id should be stored and read under a name that says what it is, across every board.

In this activity the seat lookup for a chat bubble loops over seatOrder until the PlayerState id equals detail.level, and it falls back to i = -1 when no seat matches. Local chat sets level to GlobalConfig.account.id, and money-change messages set it to detail.first. So `level` is really the sender's account id, and nothing here treats it as a level. The other board activities (BaiCao, XiDach, TienLen, Tetris) use the same pattern for chat, status, turn and score messages. I want to rename the field to senderId on the Session model itself and not just comment it. Adding a second field alongside `level` would leave two ways to say the same thing and invite mismatched writers and readers.

The model class needs a look. If `level` also means an actual level in some other use of Session, I should add a separate field there rather than rename it. Every writer and reader has to move at once. A reader left on `level` would stop matching any seat and fall into the fallback path silently. A test should check that a message built with the local account id resolves to the local player's seat, and that one from an unknown id takes the fallback.